Two problems affect CommListActivity and the other list screens. A search that returns nothing, or no data at all, leaves the previous results on screen, so users think stale items match. The white status bar with dark icons is also applied from API 21, where the dark-icon flag does not exist. Empty searches should clear the list, and the white-bar styling should only apply where the dark icons are supported.

In onCreate, the status-bar block is gated on LOLLIPOP. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a white status bar color. Its comment says both calls need API 21. The other screens' versions of this block go on to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is API 23, and this one probably does the same. On 21 and 22 that leaves light icons on a white bar. I'll raise the gate to M rather than split it, because a white bar without dark icons is worse than the default bar. I'll also fix the comment. The same gate change goes into the sibling activities so they stay consistent.

In the search callback, commListAdapter.shuaxinValues runs only when getData() is non-null and non-empty. Otherwise nothing happens, so old results stay on screen. I'll add an else branch that passes an empty ArrayList, which covers both the null case and the empty case. A test should check that a non-empty search followed by an empty or null one leaves the adapter with no items.